When authenticating the SDK fails, `onAuthFailure` is not always called on the main thread. In some error paths it runs on a background IO thread, while every other callback arrives on Main. Apps that touch views inside the failure handler can then crash or behave inconsistently. Failures should always reach `onAuthFailure` on the main thread, with a readable message and never the text "null".

In `TWCMapSDK`, the error-response branch parses the body with Gson and calls `onTWCMapSDKAuthCallback.onAuthFailure("${errorResponse.error}")` directly on the IO thread. The comment there admits this differs from the other calls, which are switched to Main. A second server-error branch does the same. Because of the string template, a missing `error` field also produces the literal "null". I will wrap both calls in `withContext(Dispatchers.Main)` rather than ask callers to post to the main thread themselves, since the other paths already follow that contract. I will pass `errorResponse.error` with the same fallback text already used for the logged message. An empty body still makes Gson return null, which throws and lands in the existing catch. That path probably needs a look to confirm it also reports on Main.

The test should pin down the thread, not the message. I will loop over a non-empty key and an empty key on the existing setup. For each, I capture `Thread.currentThread()` inside `onAuthFailure`, wait for it to be set, and assert it is `Looper.getMainLooper().thread`.